The HyprMX manager's periodic init loop stops for good once an offer is shown, so after the first offer closes the SDK is never re-initialized on schedule. Also, when the reward config is missing or unavailable, the show path logs an error but still marks an offer as showing. Both should be fixed.

Right now scheduleInit returns early when showing is true. Per the existing comment, that early return also ends the periodic loop, and ShowRunnable only runs one init after the offer closes without re-arming it. So the first offer permanently stops scheduled inits. I want the loop to stay armed while an offer is up and only skip the actual init work. I'll drop the early return and guard just the handler.post of the init runnable with !showing, so the rest of the method still runs, including the rescheduling that probably lives further down (that still needs a look). The sdkAvailable check still returns before initialized is set, so fire() keeps refusing when the SDK is missing.

In the show path, a null or unavailable config only logs "hyprmx - not available, something went wrong" and then falls through to set showing = true and post. That leaves showing stuck true when nothing is displayed, which with my change would keep inits suppressed indefinitely. I'll return right after the error. Tests should pin down that scheduleInit keeps rescheduling while showing but posts no init, that the loop keeps running after ShowRunnable clears the flag, and that an unavailable config leaves showing false.